In the plug-and-charge confirmation screen, the fast-charge and slow-charge checkboxes are wired through an unclear `c` call instead of a clearly named checked-state listener API. Readers cannot tell what it does. The wiring should use a readable, standard listener name, so toggling either box still reaches its handler.

In `setupViews`, `binding.fastChargeBox` and `binding.slowChargeBox` each register a lambda through a method called `c`. The lambda receives the checkbox and its new value and forwards them to `onFirstCheckChanged` or `onSecondCheckChanged`. The name `c` says nothing about when the callback fires, so I'm replacing it with `addOnCheckedStateChangedListener`. That makes clear it is an additive checked-state listener, and the handler mapping stays fast→first and slow→second.

I expect `c` is defined or referenced elsewhere, probably on the checkbox view type or an extension. That definition and any other callers need no renaming, since `addOnCheckedStateChangedListener` is the checkbox's own listener method. I'll check whether the lambda's parameter types and the meaning of `value` match what the handlers expect. A test should toggle each box and assert that only its own handler fires with the right checkbox and value.